The Java callers ThemeApplyPanel and DeferredThemeAction call ThemeEditorScreen with the studio tab as a TextParts value, a possibly null lock message, and a trailing Composer and changed int. The Kotlin ThemeEditorScreen takes an EditorTab and a non-null string, so those calls have nothing to bind to. They should resolve again and open the pack or theme page correctly.

Today ThemeEditorScreen is a Kotlin composable that takes an EditorTab and a non-null previewShape string. The Java sites pass a TextParts tab, may pass null as the 11th argument, and supply the composer and changed int explicitly. There is probably no overload with that JVM signature, so those call sites have nothing to link against. I prefer a JVM-facing entry point named "ThemeEditorScreen" through @JvmName over rewriting the Java callers. That keeps them as they are and leaves the real composable alone. It maps TextParts.PACK to EditorTab.PACK and every other studio tab to EditorTab.THEME, and turns a null lock message into "". To stay inside the compose runtime, it wraps the call in a @Composable lambda and invokes that lambda as a (Composer, Int) -> Unit with the given composer and changed value. That cast relies on how composable lambdas are compiled, so it needs an unchecked-cast suppression.

A test should pin down three things. PACK opens the pack page. Any other TextParts value opens the theme page. A null 11th argument reaches ThemeEditorScreen as an empty string rather than failing. The Java callers also use ThemeScreens, whose resolveInstalledStyle accessor is added at the same time. I still need to check that both Java files compile against these signatures.